When a StyleTextImageView is set up in XML with textSize, width or height, the view does not end up at the size given. The attribute values are pixels, but they are scaled once in the constructor and again when the view is measured and drawn. Also, the text and text size from the attributes are applied to the style and then dropped, so the view does not keep them. An attribute size should come out on screen at that pixel size, whatever the density or the style's scale ratio, and the view should remember the text and size it was given.

Right now the constructor reads textSize, width and height as pixel dimensions and passes each through WidgetDesignHelper.getScaledValue with the style's getScaleWidgetRatio(). It then stores the result on the style through setWidth/setHeight and the HelperWidgetStyle change methods. But the style keeps its sizes in its own units, and onMeasure runs the stored width and height through getScaledValue again with the same ratio to get pixels. The existing comment there even says so. So an attribute value gets the style-to-pixel conversion twice, and the drawable sizes from the same stored values the same way. The text attribute goes into a local that dies with the constructor, and the scaled size is never kept on the view.

The fix is to convert in the other direction at construction. A pixel value becomes style units by multiplying by the scale ratio and dividing by the display density, rounded to nearest with +0.5f. getScaledValue then turns it back into pixels at measure and draw time, so the round trip should land near the attribute value. That conversion is probably the inverse of what getScaledValue does, but I still need to check its exact formula. I would rather not change getScaledValue or onMeasure. Styles loaded from zips already store style units, and those paths must keep working as they are. I'll also reword the onMeasure comment to describe the conversion correctly. I'll assign text to the view's field and set this.textSize to the scaled size, so the view keeps what it was configured with. Whatever reads those fields still needs a look, to confirm it expects style units.

Edge cases: rounding can be off by a pixel after the round trip. A very small positive size could round down to zero. Absent attributes stay at -1 and are still skipped by the > 0 checks. The same getScaledValue calls appear in StyleTextRadioButton, where widgetStyle is still null during construction, so the same conversion goes there too.

A test should pin this down. It should set up the view with explicit width, height and textSize attributes under a non-1 density such as xhdpi and a style whose ratio is not 1. Then it should check that the measured width and height equal the attribute pixels within rounding, and that the view's kept text and text size match what was supplied.